Swiping a message away in the interaction list sometimes deletes the wrong message on the server. It can also crash when the swiped row was the last one. The same happens in the notice and trade message lists. Swipe-to-delete should always delete exactly the message the user swiped, wherever it sits in the list.

Right now onItemSwiped reads the message with adapter.getItem(pos), then sends its message_id to RequestCenter.deleteMessage. The comment assumes the list has not changed yet. But the adapter may already have removed the swiped item from its data before this callback runs. If so, getItem(pos) returns the neighbour that slid into that slot, or nothing at all when the swiped row was last. That is how we end up deleting the wrong message, or possibly dereferencing a null bean. The safe moment to read the item is onItemSwipeStart, which currently does nothing. I'll store the bean in a field of the anonymous listener at swipe start and use it in onItemSwiped. If it is somehow unset, I'll fall back to getItem(pos). I'll also update the listener's doc comment.

NoticeFragment, which deletes from Realm, and TradeeFragment have the same pattern, so they get the same fix. A test should swipe a middle row and the last row and check which message_id gets sent to deleteMessage.